The Robolectric UI tests open main-menu screens by bare row numbers such as 0, 2, 3, 4, 5 and 11. If the menu's order changes, these tests quietly open the wrong screen or fail in ways that are hard to understand. The tests should say which menu destination they mean by name, so they stay correct and readable when the menu is rearranged.

Right now `openMenuEntry(main, position)` takes a raw int. Its javadoc gives the meaning of each number: 0 profile, 2 connections, 3 followers, 4 companies, 5 products. In this follower test I call it with 3 for followers and 2 for connections. `TvScreens` does the same thing with `row(main, 11)`, and only a trailing comment says that is TV Devices. The numbers are a hand-kept copy of the menu's order. The only guard against drift is the `Wait.until` on the fragment type, and when it fails the test just times out.

The app already has a `MainActivityNavigation` enum with entries such as `followers_fragment`, `connections_fragment`, `profile_fragment`, `company_fragment`, `product_fragment` and `tv_devices_fragment`. I'll pass `ordinal()` of the right entry in every caller. Whether the menu adapter's row order really follows that enum still needs a check. If it does, the ordinals should map to the same numbers the literals hardcoded. I'm keeping the int parameter and not changing `openMenuEntry` to take the enum, so the helper's signature stays the same and `TvScreens`'s `row` call fits the same pattern. The javadoc then points to the enum and drops its list of numbers. The tests keep asserting both the fragment type and the toolbar title, such as "Your Followers" and "Your Connections", so a wrong mapping still shows up as a failure.